The setup event that opens the enter-password screen is spelled ShowEnterPasssword, with three s's. The typo makes it harder to search for the event and easy to mistype when referencing it. It should be spelled ShowEnterPassword everywhere, with no change in behavior.

The sealed class SetupEvent declares the object ShowEnterPasssword, and AdhocMainActivity uses it in two places. loadEnterPassword emits it through appEventProcessor.onNext. The when branch in the event handler matches it, creates an AdhocEnterPasswordFragment from nabtoId and usedPassword, and sets enterPasswordResponse. The fix is only a rename to ShowEnterPassword. I am not adding a new event and deprecating the old one. SetupEvent is a sealed class used internally, so a parallel alias would just mean two names for one thing, and the when matching would have to cover both.

Because the old name no longer exists after the rename, any reference I miss fails the build with an unresolved reference rather than being dropped silently. Other activities and fragments probably reference the event too, so I need a project-wide search for the misspelling, including tests. No behavior changes. An existing test that triggers loadEnterPassword and checks that the password fragment appears should still pass once it uses the new name.